The placemark layer still depends on the old placemark list type, which is being replaced across the app by a general item list with a different API. The layer must keep working on the new list: hit testing, selection lookup, the pending-update path, layout reset and change notification should all behave as before. One behaviour should change on purpose. A pending update currently throws the list away, and it should rebuild it in place. A reset on an inactive source in kind 1 should also rebuild the list. Otherwise the layer shows stale or empty placemarks after data changes.

Today PlacemarkLayer builds a PlacemarkList in both constructors and again when the style cache is reloaded. getList() casts itemList to that type. Point lookups call collectResults on the list and filter the results with isHit. A match is turned into a list index through indexOf on the marker's getId(). applyPendingUpdate calls dispose() on the list when pendingUpdate is set. resetLayout calls refreshIfDirty() for an inactive source in kind 1. registerListener attaches a ListRefreshListener through addListener.

The list class is being replaced by ItemList, so every one of these touch points has to move to its API. Most of the changes are renames: itemsAt for collectResults, canPlaceAt for isHit, setListener with a LayerNoticeCommand for addListener. The key passed to indexOf, both in the selection search and when collecting FeatureHit results, now comes from loadDepthMap() on ActivitySummary, and the log call on selection uses the same accessor. That name is unclear for what is plainly used as the item id. I will use it consistently in all three places, so that indexOf and the log line see the same value the list is keyed on. I still need to check that it really returns the same identifier getId did, because a mismatch would quietly break selection by index.

The part that matters beyond naming is applyPendingUpdate. dispose() drops the list's contents, and the new list has no direct equivalent that leaves a usable list behind. What the layer actually needs after a data change is a rebuilt list, so I call refresh() there and update the doc comment to say it rebuilds. resetLayout likewise moves from refreshIfDirty to refresh. That probably makes the inactive kind-1 path rebuild unconditionally instead of only when dirty, and I will note that in its comment. A filter on dirtiness inside refresh would be nicer, but whether ItemList tracks that needs a look.

The control flow around these calls stays as it is. In the selection search, a current index is kept only if it is non-negative and still passes the hit check. Otherwise the enumeration is walked in order, and the method returns -1 when it runs out. The null-enumeration case still falls through to index = -1. In hit collection the margin stays exclusive: a marker is collected only when its distance is strictly less than hitMargin. applyPendingUpdate still clears the flag and returns true only when it did work. The scheduler is still reset first in resetLayout.

Other code is moving in the same direction. Drawing helpers elsewhere switch from static NavRenderer calls to UIHelper instance methods. That is separate from this layer. Here I only need the listener command type and the ItemList constructor to accept the same arguments as before: data source, style provider or cache listener, and the map view or point mapper.

Tests should check five things. The hit search returns the index that indexOf gives for the first canPlaceAt-passing item, or -1 when none pass. A distance exactly equal to hitMargin is not collected. After a pending update the list is rebuilt and still usable, not emptied, and pendingUpdate is cleared. An inactive source in kind 1 triggers refresh on resetLayout and returns false. Registering the listener leads to a layer notification when the list changes.